Amount conversion from yuan strings to integer fen is duplicated across many bank order, query and notify classes, and each copy parses with single-precision float. Larger amounts can come out a fen off. Every yuan-to-fen conversion should agree on one precise result.

In the ABC html5 OrderPayNotify, transAmount parses the "Amount" parameter with Float.parseFloat, multiplies by 100 and rounds. A float carries only about seven significant digits. For large amounts, or ones with awkward decimal parts, the product can land off the intended integer before rounding, and a fen-level error in a payment notification is a real mismatch. The same inline pattern appears in the Alipay, PSBC and ABC OrderForm, OrderQuery and notify classes. BankUtils already has toMoneyFen, but it also uses float.

Patching each call site to use double would leave the duplication in place. Instead I am switching toMoneyFen to Double.parseDouble with a long-to-int cast, and routing every caller through it, including this one, which needs the BankUtils import. Non-numeric input still throws NumberFormatException. Tests should check "0" gives 0, "0.01" gives 1 and "12.34" gives 1234, plus a large amount with cents that float used to misround.